The Ocado address confirmation can send shoppers on to the page where they enter their first and last name and an optional alternate id, but that page is not wired into the profile completion feature's injection, so opening it probably fails. It needs to work end to end. Save should stay disabled until both names are filled in. On save, a free alternate id should be checked with the loyalty service, the name saved to the customer profile, and the id linked to the shopper as a virtual card. Shoppers coming through Ocado rely on this page.

The profile completion activity gets its fragments injected through the feature module, which has a `@ContributesAndroidInjector` entry for each step: Landing, ProductPreference, AltIdCompose, AddressEntry, ConfirmAddress and AllSetCompose. `ProfileCompletionUpdateInfoFragment` has no such entry. I think that is why navigating to it from `OcadoAddressVerificationConfirmationFragmentDirections.profileCompletetionUpdateInfoFragment()` doesn't give a working page: the dispatching injector has no factory for that class. The fragment probably also needs a `ProfileCompletionOutwardNavigator`, so I'll bind `ProfileCompletionOutwardNavigationRouter` to it in the same module. I still need to confirm what the router itself depends on.

I'll add the entry next to the existing ones in the module rather than inject the fragment by hand from the activity. That keeps the new page on the same path as every other step, and the activity's `DispatchingAndroidInjector` picks it up without special handling.

The job test in this file builds its own test application. Its `androidInjector` maps each step's class name, via `Class.forName`, to the same `steps` factory. The new fragment lives in the `ui` package, not `impl.view`, so it doesn't fit that name pattern. I'll add it to the map as a separate entry keyed by `ProfileCompletionUpdateInfoFragment::class.java`. The test also needs to read the profile back after saving, so the signed-in `Retrofit` built in `setUp` becomes a `lateinit` field instead of a local. That lets the test build a `CustomerProfileService` on the same session.

The test itself should pin down the page's real behaviour against the fake backend, not just that it opens. It sets a preferred store of division 014, probably because the alternate-id lookup or card linking depends on the shopper's division; I should check how the fragment uses it. Then it launches the activity and navigates the `NavHostFragment` to the update-info destination, and idles the main looper. It fills first name "Pat" and the alt id "5135550177" and asserts that `create_account_button` is still disabled. Leaving last name empty at that point matters: it checks that Save waits for both names, not just one name plus the id. Once last name "Lee" is set, Save must be enabled.

After the click, the save runs off the main thread against the backend. So the test loops, idling the main looper and sleeping briefly, until `LoyaltyEndpoints.cards` contains "5135550177" or a 20-second deadline passes. It then asserts the card maps to the shopper's id from `IdentityEndpoints.users` under `SHOPPER_EMAIL`. That shows the id was checked as free and linked to the right account, not just accepted by the form. Last, it fetches the customer profile and expects "Pat Lee", which shows the name was saved and not just shown on screen. If the card never appears, the assertion after the deadline fails with a clear mismatch instead of hanging the run.

New imports cover `Looper`, `Button`, `NavHostFragment`, `KdsNameInput`, `KdsGenericInput`, the directions class, the module's `R`, `PreferredStore`, `assertFalse` and `Retrofit`. The existing tests in this class should be unaffected, since they still navigate only the original steps and the extra injector entry only adds a mapping.